The full-screen video screen no longer builds against the current conversation and contact entities. It treats a conversation's duration as a number and writes a separate duration-text field, and it reads a display-name field from the contact. The screen should compile again, fill in a missing video duration as "mm:ss" text, and show the contact's name.

Right now the screen checks whether `conversation?.duration` is zero or below, as if it were a Long. When it is, it formats the player's length and stores the result in `durationText`. The header also reads `contact?.displayName`. The entity classes have moved on. Elsewhere, fields are being renamed the same way (`message` to `text`, `conversationKind` to `kind`, `mediaName` to `mediaPath`), and this screen has to follow. The conversation's `duration` is now the formatted string itself, and the contact exposes `name`. So the guard should probably become a `TextUtils.isEmpty` check on `duration`, which covers both null and empty. The formatted value goes straight into `duration` before `AppDatabase2.updateConversation`. I keep that single field rather than adding a parallel one, so there is still only one place the duration lives.

The arithmetic stays as it is. The player reports milliseconds, which are divided by 1000, and nothing is written unless the result is above zero, so a clip shorter than a second is left blank. Minutes are not folded into hours. A test should check three things. A conversation with an empty duration and a 125000 ms video gets "02:05", and 3725 s gives "62:05". A conversation that already has a non-empty duration is not rewritten. The contact's `name` appears in `tvContactName` in the branch that does not show the group member name.